HostConfigManager still depends on the old app.core helpers: AppInfo for the network type, app.core.Logger, and Nullables. The rest of the DNS setup is moving to the shared app.net.common layer. This class needs to follow so host routing reads the device's network type from the same common component as everything else.

Right now ipKey asks heyCenter for an AppInfo component, reads getNetworkType from it, and pairs the IP with Nullables.orEmpty of that type. A missing component or a null type therefore yields the key (ip, ""). The sibling setup classes now import app.net.common.Logger and app.net.common.util.StringUtils, and HttpDnsManager pulls the device component out as IDeviceInfo. So HostConfigManager is the one still tied to the app.core types. I'll switch to IDeviceInfo for the network type, StringUtils.orEmpty for the null fallback, and the common Logger, and leave the logic itself untouched.

The edge case to keep is the empty-string fallback. If no IDeviceInfo is registered with heyCenter, or it returns a null network type, the key must still be (ip, "") as the doc comment promises. I still need to confirm that IDeviceInfo exposes getNetworkType with the same meaning, and that whoever used to register AppInfo now registers IDeviceInfo. Otherwise every key collapses to the empty type. A test should check both the normal key and the fallback with no component.